The add-group screen no longer compiles because it still calls the group helper and the group entity constructor with outdated names. It should build again and keep creating the requested number of default groups with the same names, type, class and order as before.

For each i from 1 to count, the loop takes a default name from GroupUtil.getGroupNames() and builds a NewGroupEntity with the named arguments name, type, courseId, classId and sort. GroupUtil now exposes the list as a groupNames property. The entity's parameters are now called groupName, groupType and id. Because Kotlin named arguments must match exactly, this call site breaks. I will switch it to GroupUtil.groupNames and rename the arguments, keeping the same values, including the empty string that now goes to id.

I could use positional arguments, as ClassGroupFragment does. I prefer named ones here because they keep the empty id and the sort value readable. In ClassGroupFragment's positional call, the empty string is the fifth argument, between the student list and classId. That is probably the slot id now fills, so the meaning should not change, though I'll check the entity's declaration to be sure. The existing limit still applies: count must not exceed the size of groupNames. ClassGroupFragment needs matching fixes for groupNames, isFC and getMaxSchemes(). A test should check that creating count groups gives the first count names, sort values 1 to count, an empty id, and the chosen type and classId.